Pulling to refresh on the fixtures list, and changing the filter on the transfer list, both route into the shared callback dispatcher's refresh handler. That handler always treats its target as the price changes view, so these two screens fail with a ClassCastException instead of reloading. Each screen's refresh should do its own work: the fixtures list should reload its fixtures and the transfer list should refresh its rows. The dispatcher should also plug straight into the standard tab, window-insets and swipe-refresh callbacks, so these screens can use it without extra adapter glue.

Right now onRefresh in MultiCallbackDispatcher casts target to PriceChangesView and calls reloadPlayers, whatever kind the dispatcher was built with. Most other methods in the class switch on kind, and the class comment warns that a target of the wrong type throws ClassCastException. Dispatchers of kind 4 (the fixtures swipe refresh) and kind 9 (the transfer list filter change) also land in onRefresh. For them the unconditional cast is exactly that failure. The cause is simply that this one method never learned about the other kinds.

I will make onRefresh switch on kind, like its neighbours. Kind 4 calls startLoading, which is probably the existing method that sets fixturesView.isDirty and then starts the fixtures load task on the thread pool. I want to check that name before relying on it. Kind 9 casts to TransferListView and calls refreshList. The default keeps the current reloadPlayers call on PriceChangesView, so the price changes screen behaves as it does today. I could split these into their own listener classes, but the file is built around one byte-keyed dispatcher. A separate class just for refresh would break that pattern and mean rewiring every call site, so I keep it in the switch.

Next, the dispatcher should be handed straight to the real library callbacks instead of project-local wrappers. ViewPopulator becomes TabLayoutMediator.TabConfigurationStrategy, and populateItem(ItemView, int) becomes onConfigureTab(TabLayout.Tab, int). The existing case bodies only call setText, which a tab supports. Kind 7 now reads its label from GameweekPagerAdapter.titles instead of ValueHolder.values. InsetsCallback becomes androidx's OnApplyWindowInsetsListener, with WindowInsetsCompat in and out. The vungle helper it forwards to must accept and return WindowInsetsCompat, and that still needs a look. ChangeListener becomes OptionSelectedListener with onValue in place of onSelectionChanged. MultiTypeListener makes the same onResult-to-onValue move, so the interface has to agree in both places.

Several names this file calls change with their owners. The activity's prepareForUpdate is now hideBottomSheet, FplAsyncTask is now LoadTask, and the dialog's l and g become setView and setButton. The logic does not change. Filters still map 0 to null and n to n-1, the page resets to 1, and DreamTeamView still starts a load only when the gameweek actually changes. CallbackDispatcher and MultiTypeListener move onto the same androidx and Material interfaces. Every construction site that passes one of these dispatchers into a tab mediator, insets call or refresh layout has to compile against the new signatures, and I need to walk those.

There are edge cases. Any kind other than 4 or 9 that reaches onRefresh still casts to PriceChangesView, so a wrongly wired dispatcher fails the same way as before. The kind-4 target must be the fixtures view that startLoading works on, and the kind-9 target must be a TransferListView. In onConfigureTab, a position past the end of titles still throws, as the existing comment says for indexed cases. The fixtures path still sets the dirty flag before the task starts, so the view is flagged while loading.

A test should build a kind-4 dispatcher over a fixtures view, call onRefresh, and assert isDirty is true and a loadTask exists with no exception. A kind-9 dispatcher should reach TransferListView.refreshList, and the default kind should still call reloadPlayers. For tabs, kind 7 should set each tab's text to the matching GameweekPagerAdapter title. For onValue, the same gameweek twice should start no new task, and a different one should start exactly one.